Pressing back from the formula result screen, after reaching it through the "formulate another colour" path, can misbehave when only a few screens are stacked behind it. Back should step to the previous screen there without emptying the formulator's history or leaving the tool.

When back is pressed with more than one history entry, the handler checks whether the top id in arrListHairColorFormulatorActivityGroupId is "YourFormulaActivity" and DraritoCommonHelper.back_through_button is set. If both hold, it clears the flag and removes three entries from both the view history and the id list, then shows what is left on top. Nothing beyond the more-than-one check looks at how deep the stack is. With three entries or fewer, the three removals empty HairColorFormulatorActivityGrouphistory or index past its start, so there is nothing valid left to show.

I'll make the three-step jump also require the history size to be above 3. Below that, control falls to the ordinary single-pop path underneath, which already handles short stacks. I'm not clamping the jump to "as many as exist", because stepping back one is the predictable behaviour when the usual intermediate screens aren't there. I'll extend the comment to say so. A test should build a short stack ending in YourFormulaActivity with the flag set, press back, and check that exactly one entry comes off and the hosting tab activity is not finishing.